The fragment-switcher supplier in the main activity refers to its Kotlin function base types, its invoke method and its null-check helper by short, unclear names such as h.f.b.j_2, b() and h.f.b.i_2.a. These names are hard to read and do not match the standard Kotlin runtime API. It should use the real Kotlin runtime names, and it should behave exactly as it does today.

Today FragmentManagerSupplier extends a class named h.f.b.j_2 and implements h.f.a.a_2, both typed on FragmentSwitcher. Its single method, b(), gets the activity's support FragmentManager. It passes that manager to h.f.b.i_2.a with the label "supportFragmentManager" and returns a new FragmentSwitcher built around it. Those names tell a reader nothing. They also obscure the contract: a Kotlin caller of a no-argument function invokes invoke(), not b(). So I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, invoke(), and Intrinsics.checkExpressionValueIsNotNull, passing the same label.

The sibling providers (RequestRegistryProvider, LoadingDialogProvider, ModelSupplier, ErrorDialogProvider, SecureReporter) get the same rename, so the whole set stays consistent. Other places that call b() on these suppliers probably need a look as well. Behaviour should not change. Each call still builds a fresh switcher on the same fragment stack. A test should check that invoke() returns a FragmentSwitcher backed by the activity's support FragmentManager, and that two calls give two distinct instances.